The profile settings test claims the save succeeded whenever any CustomMessageDialog is showing. An error dialog would satisfy it just as well. The test should confirm that the dialog shown after saving actually reports success, so that a failed save makes it fail.

Today the assertion after clicking saveSetting passes if any shown dialog is a CustomMessageDialog.MyDialog that is showing. That dialog type is probably used for failure messages too, so the check does not tell success from failure. In the same test, the preferences assertion covers only local state, not the server's answer. I'll read the message TextView, tv_ads_main, and require its text to be exactly "Save Success". I won't add a separate isShowing check, because the text is what separates the outcomes. The safe-call keeps the lambda from throwing on dialogs that lack that view.

Reading the text is only reliable once the SOAP call has answered. Otherwise the dialog may not exist yet, or a late reply from the previous test may land in this one. So the shared JobTest base also needs a wait on the SOAP executor: before each click, and in the teardown before the server stops.